On the second introduction, the extra ad pages show up in the wrong cases. They are inserted when the "intro_item_v2_full" placement is switched off and left out when it is switched on. Their positions also come from a different setting than the one the language screen uses when it preloads those ads. Non-premium users with the placement enabled should see an ad page at each configured position, matching what was preloaded. Premium users, and everyone when the placement is off, should get only the base pages.

In initViewPager the base pages are 1, 2 and 3. The positions for the extra pages come from remoteConfig().introAdPositions. The guard runs the insert loop only when adsManager.isEnabled("intro_item_v2_full") is false and the user is not premium, so the check is inverted. ChangeLanguageActivity now preloads "intro_item_v2_full" for each entry of appSettings.introV2Config().v2AdPagePositions. If the pager reads another list, the pages and the preloaded ads can end up at different indices.

I'll flip the guard to require the placement enabled and not premium, and read v2AdPagePositions from introV2Config(). That way one setting drives both preloading and page insertion. By default that setting gives listOf(2) when config_intro_v2 is absent. I'm keeping the existing insert loop, which offsets each insert by the earlier ones and marks inserted pages with ids above 100. I still need to check how it handles positions past the current list size.

While I'm here, I'll read targetRoute and isV2Enabled through IntroductionExtraProvider instead of calling getStringExtra or getBooleanExtra directly. Both stay lazy, so the intent is first read when loadAds or navigation needs it. I still need to check how the provider treats a missing extra. ScreenLayerTest should therefore pass EXTRA_INTRO_V2_ENABLED along with EXTRA_TARGET_ROUTE. Tests should pin three cases: ad pages appear at the configured positions when the placement is enabled for a non-premium user, none appear for premium users, and none appear when the placement is disabled.